Several list screens page in more rows when the user scrolls to the end. The tests for this each hand-roll the same jump-to-the-last-row-and-report-idle sequence, and they do it in different ways; one just sleeps a fixed time. The order list also needs a check that returning to the screen after loading page two does not show any order twice. Test code should be consistent and less fragile.

Right now the goods search test and the goods order list test each call setSelection on the last position. Each then waits until getLastVisiblePosition reaches getCount() - 1 and calls onScrollStateChanged with SCROLL_STATE_IDLE on the fragment or listener. The points list test does the same. The visit test differs: it selects the last adapter position and then waits a flat 300 ms with until(() -> false, 300), which is a timing guess. Copying this three-step sequence around invites drift, so I'll move it into one stopAtEnd(listener, list) helper on the shared test base and call it from every place. That also drops the AbsListView imports from these test files. I'd rather not simulate real touch scrolling: this app's trigger is the idle callback, and a direct call is deterministic.

The helper has to wait until the last item is actually visible before firing the idle event. Otherwise the listener may see a stale last-visible position and skip loading. The visit test also benefits from a small dataRows helper for the header/footer arithmetic. With the helper in place I can add a test for the appointment order list. It seeds enough orders that order "1" lands on page 2, stops at the end, and checks that order "1" appears. Then it pauses and resumes, and asserts that order "1" is gone again, meaning page 1 reloaded rather than page 2 being appended a second time. The goods order list test already pins the matching duplicate case.